In the libraries test class, two tests open the sample enterprise in exactly the same way. The qualifications-and-staff test and the paging test each go to the enterprise library, wait for "示例建设集团有限公司", click it, follow to the detail screen and wait for its credit code. The rotated-library search test also looks up the search field three times with the same cast. The duplication makes the tests harder to read and easy to let drift apart. I want the shared navigation written once and the search field looked up once, with every test checking exactly what it checks today.

Right now `enterpriseLibraryOpensAnEnterpriseWithItsQualificationsAndStaff` opens the enterprise library with `library(R.id.qiyeRL)` and waits for "示例建设集团有限公司". It then clicks that name, follows to a `FourKuMainDetailAct`, and waits for "91420923MA4F000001" before doing its own checks. The later paging test does the same five steps under a different variable name, `enterprise`, before it switches to the 从业人员 tab and pages past 张伟. The only thing that differs between the two copies is the local name.

I'll pull those steps into a private static helper that returns the detail activity once its credit code shows. Static fits because `library`, `waitShows`, `clickText` and `follow` are already called without an instance. The wait for the credit code belongs inside the helper, because both callers depend on the record having loaded before they read tabs or dialogs. Stopping the helper at the click would push that wait back into each caller. Since the paging test already calls its local `enterprise`, naming the helper `enterprise()` as well reads naturally at that call site. The call is unambiguous, because a method name and a variable name live in separate namespaces. A broader helper that took any library id and row text is tempting, but it isn't worth it: only this one enterprise path repeats, and the project library is opened differently.

In the rotation search test, `((EditText) enterprises.get().findViewById(R.id.searchView))` appears three times. I'll look it up once into a local `search`, relying on the generic `findViewById` to drop the cast. Capturing the view before the `synchronized (Backend.class)` block is fine, because `enterprises.get()` already refers to the re-created activity at that point. No rotation happens between the first search and the repeated ones, so the same view stays live. The idle calls, the `Screens.replies` wait and the row-count assertions stay unchanged.

The assertions in every test stay the same, so no new test is needed. The existing tests must still pass with the same waits in the same order. In particular, the detail screen must still show its credit code before the qualification date, the certificate dialog and the staff tab are checked.